The dynamic-type codes 40005 (next follow-up) and 40001 (follow-up) are written as raw numbers in the order condition list and the other trends adapters and fragments. The meaning of these codes should be stated once, so readers understand the checks and the copies cannot drift apart.

In the order condition fragment's row binding, I see two places that test `item.getDynamicType()` against bare literals. The first checks for 40005. That branch shows `getNextFollowTime()` and applies the next-follow backgrounds. The second checks for 40005 or 40001 and decides whether the comment count is visible. The same numbers appear in the thread, contacts and chance day-trends adapters. They also appear in the contacts and thread trends fragments, and 40011 shows up in a switch there. The only thing explaining each number is a comment, and only some lines have one.

I want named constants in the shared `TypeCode` class under `com.brarerix.crm`. They will hold the same values, so behaviour does not change. The switch statements in the trends fragments need the constants to be compile-time `static final int` for the case labels to work. The import has to be checked here: this file may already use `TypeCode`, or it may need to import it. A test only needs to confirm that both branches render exactly as before, including the comment-count visibility for 40001 and 40005 and the hidden count for other types.